The finished import's summary can't be shown by the confirm dialog that ConfirmButtons draws. When an import finishes, the screen body should pass the result straight to that dialog and show its created, updated, skipped and failed counts. The user then gets done and import-another choices.

ImportSummary is a plain data class carrying created, updated, skipped and failed counts plus a list of failures as (line, domain error) pairs. The screen body is being reworked so that, in the DONE phase with a non-null result, it calls ImportDialogsKt.ConfirmButtons with state.result, the back callback and a reset action. ConfirmButtons takes a ConfirmDialog, and ImportSummary is not one today, so the summary cannot be passed in. Building a separate wrapper around the summary at the call site would add a type for no gain. The simpler route is to make ImportSummary implement ConfirmDialog directly. I also note in its doc comment that ConfirmButtons' dialog uses it.

I still need to check what ConfirmDialog declares. If it has abstract members, ImportSummary has to supply them from its counts. The default for failures stays an empty list. A test should check that a DONE state with a result reaches ConfirmButtons. It should also check that a DONE state with a null result falls through to the other branches instead.